The test comments in the tasks test class open with labels like "Job 1", "Job 2" through "Job 6". The companion expense test uses "Job 7" and up, including combined labels such as "Jobs 8, 7, 11". These numbers point at no list a reader can find in the tests, so they say nothing about which screen a test covers. Each comment should instead name the feature area it exercises, such as the day task list, the task rows, the task editor, the grab list, the notice list and messages. The description after the label stays as it is.

Each test in this class carries a one-line comment. It starts with a job number and then gives a short summary of what the test checks, such as "calendar day, totals; reload on save" on dayAndReload or "dial, get task" on notice. The numbers run 1 to 6 here and go on from 7 in the expense tests. Nothing in the test code explains them, and several tests share one number. Job 2, for example, covers rowsByStatus, noticeMenus and navigation. A reader has to guess what a "job" is. The summaries themselves are useful, so I only want to change the label.

I'll swap each number for a short area name taken from what the test drives. "Day tasks" goes on the first tab's day view and reload. "Task rows" goes on the three row tests. "Task editor" goes on editLoad and editSave, which open the custom layout editor. "Grab list", "Notice list" and "Messages" go on the tests that open main tabs 1, 2 and 3. Tests that shared a number now share a name, so the grouping stays readable.

I could have added a numbered key at the top of the file instead. That still sends the reader elsewhere, and the numbers would have to stay in step across both test classes. Plain names need no key and say what each test covers.

The expense test comments need the same treatment so the two classes read alike. The combined "Jobs 8, 7, 11" label in particular becomes a single area name. Only comments change, so no test behaviour moves and nothing new needs pinning down. Running the suite should still pass unchanged. I'll also check that no other comment or document in the project still refers to these job numbers.